Many Robolectric tests wait for work on other threads, such as a camera opening, a device level being computed or a view model leaving LOADING, by polling a bounded number of times with a short sleep. Each test picks its own iteration count and sleep, so the time allowed varies from test to test and ties directly to the machine's speed. On a slow or loaded machine the loop can run out before the condition holds. The waits should share one consistent time budget across all tests.

Today each wait is a for loop with a counter, for example 50 iterations of a 100 ms sleep in the camera-open waits in this side-menu test, 100 of 50 ms elsewhere, and 500 of 20 ms in some view model tests. Most of these loops also idle the main looper on every iteration. The total allowance is the count times the sleep. That number is implicit, it differs between tests, and it only counts sleep time. Work done in the loop body, such as idling the looper, comes on top. When the budget runs out the loop falls through silently, and whatever assertion follows fails with a confusing message.

I want a single helper, Deadline, in com.linecorp.sodacam.android, with start() and running(). Each loop then becomes "while the deadline is running and the condition is not met, sleep and idle." The sleep lengths stay as they are, so the polling rate does not change. Only the stopping rule moves from a count to elapsed time, and one place now decides how long to wait. I keep the for-loop form with an empty update clause, so the wait variable stays scoped to the loop and each call site changes minimally.

The same swap is needed in every test that polls this way: the two camera-open loops here, and the ones in the permission-flow, ad-start, fragment-host, video-saver, account and EP view model tests. Each one needs the import. Deadline itself probably wants a quick test that running() is true right after start() and becomes false once its budget has passed.